Poster and backdrop cards show their title exactly as it comes from the catalogue. Release years like "(2020)" and tags like "[HD]" clutter the caption, and it sits on a flat dark strip that looks heavy over the artwork. The caption should show only the clean name, for example "Cidade Sombria" rather than "Cidade Sombria (2020) [HD]". It should sit on a gradient that fades in from the image and darkens towards the text. A title that is empty once cleaned should draw nothing at all, rather than an empty dark bar.

Today PosterWithTitle lays a plain Text over the bottom edge of the poster. The Text uses the raw title in white, 14 sp bold, up to two lines with an ellipsis, on a 60% black background with 8 dp padding. Nothing cleans the string, so catalogue suffixes reach the screen. A blank title still gets a padded black strip. I want this caption to be its own component so the cleaning and the look live in one place. PosterWithTitle will then call it with Modifier.align(Alignment.BottomStart). The composables around it in this file are written in the explicit composer form, so I write it the same way. It takes a title, a modifier, the Composer and a changed mask, and opens a restart group.

The cleaning has to handle stacked suffixes. Each of my two patterns is anchored at the end of the string. One matches whitespace, a parenthesised four-digit year and whitespace. The other matches a bracketed tag. Their order matters. For "Cidade Sombria (2020) [HD]" the year pattern finds nothing on the first pass because "[HD]" is last. The tag pattern then removes "[HD]", and only a second pass can remove "(2020)". So I loop: strip the year, strip the tag, trim, and stop when a pass changes nothing. I also stop early when the result is blank. A title such as "(2020)" on its own then becomes empty and ends the loop at once, and the component draws nothing.

The cleaned text is remembered and recomputed only when the title's changed bit says it differs. The modifier does not affect the text, so a new modifier alone should not redo the regex work. The skip check is stricter. The whole body is skipped only when both title and modifier are unchanged and the composer is skipping.

For a blank result I return before any layout node is emitted. I still end the restart group and register the restart lambda with the caller's arguments, because a later recomposition with a real title has to be able to show it. Skipping that registration would leave the overlay stuck empty. The normal path ends the restart group the same way after closing the box groups.

The look has five parts. The box fills the width. Its background is a vertical linear gradient from transparent through 55% black to 88% black. The gradient starts at offset (0, 0) and ends at an infinite y, so it reaches the bottom of the box whatever its height. Horizontal and vertical padding come next, 10 and 8. The alignment, measure policy and node setup follow the same Box pattern used elsewhere in the file. The text is white, 12 sp, bold through a Title weight, with 0.5 sp letter spacing and a single line with soft wrap off. That is a change from the current two-line caption.

This needs a few small helper additions elsewhere. These are Transparent and White aliases on ColorValue, FontWeightValue.Title, a packed TextUnits.offset, BoxPolicies.rememberPolicy, GroupHelpers.endBoxGroups to close the box groups, and NavHelper entries for the key hash and materializer. The restart holder class is needed too. A test should set the content to "Cidade Sombria (2020) [HD]" and assert that a node with the text "Cidade Sombria" exists. That pins the two-pass stripping in its hardest order. I would also like the blank case covered, meaning that a title of just "(2020)" leaves no text node.